The region drawn over the camera preview on the custom surface view ends up in the wrong place whenever the view does not sit at the top-left of its parent. It should be centred on the view itself, matching what the user sees through the camera.

Right now the drawing code builds its area from getLeft, getTop, getRight and getBottom. Those are the view's bounds in its parent's coordinates. It then scales that area by half with RectUtils.scaleRect, rounds it out to whole pixels with roundOut, and draws the drawable there. The surface's canvas starts at zero in the view's own space, so any offset the view has inside its parent gets added again. The region then drifts right and down by that offset, and part of it can fall off the surface. The fix is to start the rectangle at zero and size it with getWidth and getHeight, which is the space the canvas actually uses. I could instead subtract the offsets later, but building the area in local coordinates from the start is simpler and clearer.

The scaling and the outward rounding stay as they are, so odd sizes still widen to whole pixels. A test should place the view at a non-zero offset inside its parent. It should then check that the drawable's bounds are the scaled and rounded rectangle centred within 0 to width and 0 to height, and that they do not move when the offset changes. The camera fragment tests are probably where such a check fits, since they already open a camera and reach the scan screen.